When a user picks a country and then opens the region wheel without moving it, it opens on the second province and city instead of the first. Confirming that untouched wheel saves the wrong region. For China it should give Guangdong-Guangzhou, the first province and first city. Separately, if the location screen goes away while the region upload is still running, the success or failure callback should not act on a screen that no longer exists.

In LocationPickPresenter, the province/city setup starts option1 and option2 at 1, and the comment says index 1 stays selected when no saved code matches. The city-only branch, which builds from RegionDao's findByParentCode(nation), also starts option2 at 1. The loops only overwrite these when a saved code matches. So a user with no saved region gets the second entry preselected, and accepting the wheel as it opens saves that entry. Those starting values should be 0, and the comment should match. I want to keep the defaults and the matching loops as they are and only correct the indices. Making the picker itself treat "no selection" specially would be a bigger change.

In the upload subscription, both the success and error actions touch `view` with no check. CurrentUser.setRegion should still run on success, since the server has accepted the region, but after that both actions should return early when `view` is null. A Robolectric test should log in, pick China, open location_city, press btnSubmit without moving the wheel, and expect "Guangdong-Guangzhou" in the row.